Two things go wrong on the 800x480 panel and neither is pinned down by a test. First, an air jump started near the top of the screen, where the usual target height would sit above the screen, does not behave as intended. It should rise slowly, in the slowest step band, and still reach the top edge. Second, restarting from the death screen should let go of the old game music player instead of leaving it alive, and the new run should stand on the same ground line as the first run. Both need regression coverage.

In the player's jump code, when the target `destY` works out to 0 (above the screen), it is replaced by three quarters of `jumpStart`. The step size is picked from how far the player has come toward the target, and that uses `data`, which probably still holds the old distance at this point. The check that puts `destY` back reads `destY == 0`, which can no longer be true once `destY` has been overwritten. The fix is to set `data` alongside the new `destY` and to check `temp` in the restore. On the panel side, `Sound.reset` only calls `reset()` on the old `MediaPlayer`, which leaves it holding resources, so it should call `release()` instead. The ground line is computed from the grass bitmap's width where its height is meant.

For the jump test I start a run and tap every 20 frames over 45 frames so the player climbs high. The last tap comes at about y 75, where the target lies above the screen. One frame later the player must have moved up exactly 4 px, the slowest band. Then I follow the jump for at most 300 frames while `isJumping` holds, track the smallest y, and require it to reach 0 or less.

For the restart test I read the player, its `normalY`, and `sounds.get(1).player` before tapping restart. The restart path probably reuses the same player object and calls `reset` on that sound. After the tap, the old `MediaPlayer` must be in the shadow's END state, and `normalY` must match the first run exactly.